The helper that opens the train live-status screen reads station fields that no longer exist on the station model: it uses `getName()` and `code` where the model now exposes `getLocalizedText()` and `label`. The same class calls the file provider through unclear short method names, which fails when sharing a screenshot image. Both should compile and work again so users can open live status and share images.

The live-status launcher fills intent extras from `stationPair.origin` and `stationPair.destination` using `getName()` and `code`. The station type behind these pairs now offers `getLocalizedText()` for the display name and `label` for the station code. So "sourcestn" and "deststn" should take the localized text, and "srcCode" and "dstCode" should take the label. The extra keys stay as they are, so `TrainLiveStatus` should still read the same keys. I should check that `label` really holds the short station code and not a display string. If it holds a display string, the status lookup would get a wrong value.

The share helper builds its URI with `FileProvider.a(...).b(file)`. What those short names mean is unclear, and the standard call is `FileProvider.getUriForFile(context, authority, file)`. I'll switch to that and keep the authority as the package name plus ".fileprovider". The manifest provider declaration has to match that authority. A test should check that the live-status intent carries each station's localized name and label under the existing keys. It should also check that sharing yields a content URI for that authority.